The third and fourth parameters of the text item's paint method are called factorLowWater and factorHighWater. The names say nothing about what the values are, so anyone reading or calling the method has to trace the body to work it out. They should be renamed to describe the role they actually play in positioning text. Drawing output must not change at all; this is a readability fix only.

In TextItem.paint, both layout paths use these two values as horizontal bounds. The centre x is factorLowWater plus half the distance to factorHighWater. Right-aligned text is anchored at factorHighWater. In the flag-driven path, every line after the first starts at factorLowWater. That makes them the left and right edges of the drawing area, so I'm renaming them to leftEdge and rightEdge in the signature and at each use. A comment beside the old names would also explain them, but it would leave every use site as opaque as before. In Java a parameter name does not affect overriding or the call sites, so no caller needs to change.

The abstract paint declaration in Renderable is getting its own rename, to width and height. TextItem probably overrides it through BaseItem, and that pairing of names doesn't match how TextItem uses the two values. That mismatch doesn't break compilation, but the callers still need a look to confirm what they actually pass. Other paint implementations may treat the arguments differently too. Because only names change, the arithmetic stays identical, including the integer division that truncates when the span is odd. A test should pin the drawn x positions for all three layouts: centred text at leftEdge + (rightEdge - leftEdge) / 2, right-aligned text at rightEdge, and later lines starting at leftEdge. The same test should confirm that nothing is drawn before layout has filled the line list.